Two room actions hit the wrong server endpoint. When a user leaves a voice room, the server never learns of it, so a guest who left can be put back into that room the next time the app starts. The owner's "关闭公屏" switch in the room's "更多" menu changes the sound quality instead of opening or closing the public chat. Both should do what they say.

`getMicOrder` fetches the seat detail from /api/room_seats/detail. Its callers are `ChatRoomActivity` and `SingleLiveActivity`, at the point where a room is left for good: they skip it when `returnSeat` or `b` is true, meaning the user is moving to another room or being kicked. The result is effectively unused there, and the real need at that moment is an exit report. I keep the method and its callers and make `getMicOrder` send the room exit report for `roomId` instead. That is smaller than renaming the flow through both presenters. I also update the comments in both activities so they say the call reports the exit.

`setRoomMicMode` posts to /api/rooms/set_sound_quality, but its menu button is the public-screen toggle. I route it to the call that opens or closes the room's chat. I rename the parameter from `lock` to `open` here and in the `ApiService` interface. The callers pass the opposite of the current state, so the boolean means "open".

I still need to check that the exit and chat-open calls exist in this class with a matching callback type. Tests should pin two things. A visitor who enters after the owner closes the public chat sees chat as "false". A guest who left a room is not placed back into it at the next start.